From the catalog tab, opening a category's filtered catalog lands in the TVOD rental catalog when it should show that category's VOD titles. Users who pick a category on the VOD side end up among rentals. The filtered form should open the VOD catalog for the chosen category.

In CatalogNavigator, showCatalog goes to openVodCatalog, while showCatalogFiltered and showCatalogAll both go to openTvodCatalog. The class doc states the same split: plain is VOD, filtered or all is TVOD. The filtered form is the one the tab navigation calls when a category is chosen, so its catalogId belongs in the VOD catalog. I am pointing showCatalogFiltered at openVodCatalog and updating the doc to say that plain or filtered means VOD and all means TVOD. I am leaving showCatalogAll on openTvodCatalog("") so the whole rental catalog keeps working.

The VOD side has to be able to load a category's titles in a chosen order. CatalogVodProductSectionDataSource therefore takes an optional categorySlug, order and sort and passes them to getVods. Its trimMemory calls refresh, which is how the catalog asks a page source for its page. The other VOD sources and how the VOD catalog builds them from catalogId still need a look. A test should check that showCatalogFiltered and showCatalog reach openVodCatalog with the given id, that showCatalogAll reaches openTvodCatalog with an empty id, and that a category slug ends up in the getVods call.